The response model classes are named with cryptic abbreviations (BR, OBR, SBR, LBR), and so are the parser entry points (parseOBR, parseBR). New readers can't tell what they mean. Rename them to descriptive names so call sites read clearly. Parsing behaviour stays exactly as it is.

GsonHelper parses the server's {code, message, data} answers. parseOBR builds an OBR whose data is the "data" field as an object, or an empty JsonObject when missing or not an object. parseBR builds a BR holding just code and message. Malformed text or a non-object root yields an empty object, so these parse as failures with an empty message. The abbreviations carry no meaning on their own. Callers in the sign-in, sign-up, destroy, store and real-name screens, plus the tests, have to look up the class to know what they hold. I'm renaming the models to BaseResponse, ObjectResponse, StringResponse and ListResponse, and the parsers to parseObjectResponse and parseBaseResponse. A rename with no type aliases keeps one set of names and avoids dead shims.

The bodies stay the same: the code and message helpers, the empty-data fallback, the same constructors. Every caller and import has to switch to the new names together, or the build breaks. The existing gsonHelper test should pass unchanged apart from the renames. It covers a successful object, a string code "200" with array data, bad inputs, a 403 refusal message, and a boolean code.